The offer wall is now served over https, so when it fails to load, users get a blank or broken view instead of the friendly error page. Links that lead off the wall also open inside the wall's WebView. Those links should open in the device browser instead.

In this activity, `onReceivedError` only swaps in `OfferUtils.errorPageHtml()` when `failingUrl` starts with the plain-http wall address. Since the wall moved to https, that check never matches. `shouldOverrideUrlLoading` returns false for URLs without "http". Every other URL goes through `loading(true)` and `view.loadUrl(url)`, wherever it points. `OfferWebViewClient` has the same two spots and needs the same fixes.

I'll switch the prefix to https. I'll add a shared `OfferUtils` helper that compares the scheme and host of the clicked URL with the wall's base URL (`curl`). If they differ, it starts an ACTION_VIEW intent and returns true. A host comparison is better than a prefix check because it tolerates different paths on the wall. Since `curl` is parsed, I still need to check that it is always set before links can fire.

Tests should pin down three things: an off-wall link starts a browser intent, a same-host link stays in the WebView, and an https load failure shows the error page.